Activities tell each other what happened using bare numeric result codes: 2 for logout, 3 and 4 for pickup and dropoff set, 5 for a ride booked, 6 for a ride updated. These are scattered and repeated across senders and receivers, so a typo or mismatch silently breaks the flow back to the main screen. The same values should come from one named, shared definition.

ConfirmReservationActivity finishes with setResult(5, result) after a successful booking, with the confirmation number in the "ride_id" extra. After a successful update it finishes with setResult(6). Callers such as AirportActivity, EditReservationActivity and MainActivity switch on those same literals to pass the result up or select the reservations tab. BaseFragmentActivity does the same with 2 for logout, and AuthenticatedActivity sets 2 on logout. Nothing ties sender to receiver except the repeated number and comments like "Code 6 is what MainActivity treats as a successful edit."

I want to put these values as named constants in the shared util Constants class. Every setResult call and every case label should reference them, rather than each activity holding its own private copies. Copies would just move the drift risk around. The constants have to be compile-time ints so they remain valid switch case labels. The numeric values must stay exactly the same, so the behaviour of each result path does not change. This file needs the import and two substitutions. The other activities that use 2 to 6 need matching edits in the same pass. A test should check that booking still returns the booked code with "ride_id", and that an update still returns the updated code and leads MainActivity to select the reservations tab.